String-building and error-logging helpers in the shared androidx.activity utility class go by single-letter names like o, d, f, g, h and l. Call sites such as the table-name builders and upgrade logs in the DB helpers cannot be read without opening the helper. These helpers should have names that say what they do, so callers read clearly.

Here, getTableName builds the table name by calling b_2.o with "file_event_" and the event number. onUpgrade builds its log suffix with b_2.d(", newVersion: ", newVersion). Both calls only concatenate, but the names hide that, and the comment about keeping the "file_event_" prefix has to stand in for what the name does not say. TraceDbHelper, the other FileEventDbHelper, CornerSizeCache and TraceSetupManager use the same helpers. Renaming only here would leave those inconsistent, so I plan to rename in the helper class itself and update every caller in one pass. The pure joins o, d, f and g become overloads of a single concat. I keep the existing argument orders and the prefix strings exactly as they are.

Overloading is the risky part. The d variant takes a String and an int, and those call sites must still bind to the int overload so they keep the same output. h and l do more than join, so they get their own names, appendAndToString and logErrorWithMessage. Callers still need a project-wide search, since some import b_2 directly and others use the fully qualified name. A test should check that getTableName still returns "file_event_" followed by the id, so onUpgrade and onDowngrade still find the existing tables. It should also check that the upgrade log text is unchanged.